The factory methods and several local names still say "source" or use other wording that no longer matches what they hold. They return preview and note players, not sources. These names mislead anyone reading the code. Rename them so each name says what the value is, and keep behaviour unchanged.

SourceFactory.createPreviewSource and createNoteSource both return player objects, PreviewPlayer and NotePlayer, yet their names and @return docs talk about sources. The word "source" already names the raw provider classes, RawPreviewSource and RawNoteSource, so the factory names blur two different things. In the sound effect settings fragment, the dialog's local is called previewSource even though it is a PreviewPlayer that plays previews and gets released on dismiss. I am renaming the factory methods to createPreviewPlayer and createNotePlayer. This is a pure rename, so the source index argument (2 here) and the semantics stay the same.

Every call site has to follow. The fragment's local becomes previewPlayer, used in the item click and in onDismiss, and BlindsRelativeLayout calls createNotePlayer. Other callers still need a search. While I am doing this I am also tidying nearby names that mislead: dragThreshold becomes distanceThreshold, Instruments' startIndex becomes foundIndex, and audioFileName becomes resourceName. There is no behaviour to test beyond the build compiling. A quick manual check that the preview still plays and is released on dismiss would be enough.